The boundary tracer and the detectors around it are written against several ad-hoc barcode packages. These include barcode.*, barcodecommon.BitMatrix and mivara.MathUtils. Each uses its own conventions: public fields for width, height and point coordinates, and a shared INSTANCE for the not-found exception. The rest of the project is standardizing on the ZXing core library, so these classes don't line up with the types callers now pass around. BoundaryTracer should take ZXing's BitMatrix, return ZXing ResultPoints and throw ZXing's NotFoundException. Its tracing behaviour and results must stay exactly the same.

Today BoundaryTracer imports NotFoundException and ResultPoint from a package called barcode, BitMatrix from barcodecommon, and MathUtils from mivara. It reads the bitmap's dimensions through public fields, bitmap.height and bitmap.width. It reads corner coordinates through public fields too, such as t.x and z.y. Every failure path throws NotFoundException.INSTANCE. That covers the starting square not fitting, a side running into the bitmap edge, no black point found, and any of the four corner searches returning null.

The need is integration rather than a bug. Neighbouring classes such as CodeDetector, the PDF417 detector, the Aztec detector result and the finder-pattern base are all moving to com.google.zxing types. CodeDetector builds a BoundaryTracer directly from its matrix. Once it holds a com.google.zxing.common.BitMatrix, the tracer has to accept that type, or the two won't compile together. The same goes for the ResultPoint[] the tracer returns, since callers feed those into ZXing's perspective transform.

I'll swap the four imports for com.google.zxing.NotFoundException, com.google.zxing.ResultPoint, com.google.zxing.common.BitMatrix and com.google.zxing.common.detector.MathUtils. Then I'll change every access to match ZXing's API. Fields become getHeight()/getWidth() on the matrix and getX()/getY() on points. The singleton becomes NotFoundException.getNotFoundInstance(). I could add a small adapter that wraps ZXing's matrix in the old field-style class. That would keep this file untouched, but it would leave two parallel type hierarchies and a copy at every boundary. Moving the file straight onto the ZXing types is simpler and matches what the other detectors are doing.

The logic has to stay untouched. The constructor's bounds check compares top and left against 0 and bottom and right against the height and width. The loop's edge tests still compare right and bottom against width and height, and left and top against zero. The final orientation test, width / 2.0f > x.getX(), still picks between the same two sets of ±1 corner offsets. The output corner order stays t, z, y, x. The getters on ZXing's types are plain accessors, so the values read don't change. Each throw site just gets the shared exception through a factory method rather than a field, so the throw sites behave the same.

Beyond this file, the callers need the same treatment. CodeDetector has to take a BitMatrix and propagate NotFoundException. The other detectors need their imports and field accesses converted the same way. Any remaining private helpers in this class, like the diagonal corner search and the white-line check, probably read bitmap pixels and build ResultPoints too. Those need a look so that nothing still uses field syntax or the old packages. It's also worth checking that MathUtils from the ZXing detector package offers whatever rounding or distance method the tracer calls.

A test should pin down the behaviour across the type change. A BitMatrix with a black rectangle well inside white margins should produce four corners pushed one pixel outward. The expected offsets depend on which half of the bitmap the x corner falls in. A starting square that doesn't fit should make the constructor throw ZXing's NotFoundException; the code's own example is patternSize 10 at x 4. A shape touching the bitmap edge should make detect throw it, and so should an all-white bitmap.